In the web-view screen, the launcher's status readout treats whatever the web view last loaded as a status message. Before any status call arrives, it reports the page address itself. It should report an empty status until a real status call has been made.

Right now `status` takes `shadowOf(webView).getLastLoadedUrl()` and runs a `replaceFirst` that pulls the argument out of a `javascript:name('...')` call, then turns escaped `\n` into real newlines. When the last load is not such a call, the pattern does not match and `replaceFirst` returns the whole string unchanged. That is probably the page the web view opened at start. Anyone polling `status` then sees that URL as if it were a printing message, which is misleading and could be mistaken for progress.

I'll turn the lambda into a small block. It reads the URL once and checks `startsWith("javascript:")`. If the check passes, it applies the same extraction and newline handling as before. Otherwise it returns "". I'm not going to widen the regex to reject other inputs, because an explicit prefix check states the intent more plainly. A null URL would still fail, just as it does today; that needs a separate look. The list-view branch stays as it is. To check this, I'd confirm that the status is empty right after launch and that `setStatus` messages still come through with their newlines restored.